Reading encrypted values back from the Ignite-backed cache through the query/iteration paths gives the stored ciphertext instead of the plain value. Both the list-of-values query and the list-of-entries query run decryption and then throw the result away. Only objects that are decrypted in place come back readable. Separately, byte or char arrays stored inside a WrappedObject are never decrypted, even when byte/char encryption is turned on. Callers should get decrypted values from every read path, consistent with single-key gets, so that encryption stays invisible to consumers of the cache.

getEncryptedGetValue decides what to do by the type of the stored value. A WrappedObject is simply unwrapped. A String is decrypted and falls back to the stored value if decryption returns null. Bare byte[] and char[] values are decrypted only when ENCRYPT_BYTE_CHAR is set. The gap is that once a WrappedObject is unwrapped, the inner object goes back untouched. A byte[] or char[] inside a wrapper therefore stays encrypted. I will apply the same ENCRYPT_BYTE_CHAR handling to the unwrapped object. That means UTF8 string conversion for byte[] and a plain String for char[], guarded by length greater than 1. If decrypt returns null, the unwrapped value is kept unchanged, which matches the existing fallback rule in the comment.

The bigger defect is in the two cursor loops. Both call getEncryptedGetValue and ignore what it returns. The values loop then adds entry.getValue(), and the entries loop adds the raw entry. The existing comment even admits this: only values decrypted in place come back readable. For the values list the fix is easy: add the return value directly. The entries list is harder, because Cache.Entry has no setter and mutating the stored value is not what I want. I will build a small anonymous Cache.Entry that returns the original key, returns the decrypted value, and passes unwrap to the original entry. When the decrypted value is the same reference as the stored one (the in-place or passthrough cases), I keep the original entry to avoid extra allocations. The captured locals must be effectively final. The entry variable is declared inside the loop body, so that works, and I will mark decryptedValue final.

Edge cases: a null value passes through as null. Arrays of length 0 or 1 are skipped by the length guard. When ENCRYPT_BYTE_CHAR is off, wrapped arrays come back exactly as before. Because the wrapper entry delegates unwrap, callers who unwrap to an Ignite-specific type still get the underlying entry. That entry carries the stored value, not the decrypted one, which is worth keeping in mind.

Tests should store encrypted String, byte[] and char[] values, both bare and wrapped, with ENCRYPT_BYTE_CHAR on and then off. They should check that both query methods return plaintext and that getKey on the returned entries still matches. They should also check that values which don't need decryption come back as the identical entry instance.